Navigation calls in this activity, and in many controllers across the app, build router transactions through a static `RouterTransaction.tag(controller)` entry point that the router API no longer offers in that form. The code fails to build against it. Every screen transition should be created through the router's standard entry point for wrapping a controller, currently `RouterTransaction.with(controller)`. Each screen must open exactly as it does today: same controllers, same tags, and same horizontal push and pop animations. The app needs to compile again without any change in navigation behaviour.

In this activity, `openAccountDetail` pushes a controller built by `AccountDetailControllerFactory`. The switch then sets the root for "search" and "filter" and pushes `AccountSummaryFragment` for "viewAllAccount". All of these start with `RouterTransaction.tag(controller)`, then chain `pushChangeHandler`/`popChangeHandler` with `HorizontalChangeHandler`, and in two places an `.i(...)` call. The purpose of the `i` name is unclear, but it probably attaches the tag (`HISTORY_TAG` or the class's simple name), so it has to stay exactly where it is. The problem is only the first call: the static factory the router expects for wrapping a controller is `with`, and `tag` in that position no longer fits the API.

The smallest correct fix is to swap the factory name and leave the rest of each chain alone. I could wrap this in a local helper that builds a horizontal transaction. That would spread a behaviour-neutral fix into a refactor across dozens of files. The same rename is needed in `LoanAccountDetailController`, `CreateMandatePagerAdapter`, `NewDepositController`, `ProfileDetailsController`, `SelectDepositAccountController`, `AppModeController`, `ModifyTdsInterestIncomeController`, `ArticleSearchController`, `LoanTypeController` and other files. Some of those files also have related adjustments, such as `setActionListener2` becoming `setActionListener` and the `ZendeskCategory` import moving to the SDK package. Both probably come from the same dependency move.

I keep the order of side effects as it is, for example navigation before tracking in `SelectDepositAccountController`. I do not touch argument evaluation, such as `Double.parseDouble(nextEmiAmount)`. A test should check that each path still pushes or sets the root with the expected controller type, the same tag, and `HorizontalChangeHandler` where one was set before. A full build is the main check that no call site is missed.